In the recommendation list item, several views end up behind the wrong fields of the item's data binding. Text meant for one view shows in another. The click meant for the station/distance area is attached to the wrong view. The field formerly called buildingAgeView should now be distanceView, because that view shows a distance. Every public view field of the binding should refer to the view it names. Tapping the distance view should run the station handler, and tapping the date view should run the area handler. Until this is fixed, the card shows wrong content and some taps do nothing useful.

The binding implementation passes the bindings array into the superclass constructor as a long run of casts. The comment above it says the order must match the constructor's parameter order. Many of those parameters are TextViews, so a mismatch still compiles and silently binds the wrong view. Today addressView gets slot 4, priceView gets slot 3 and titleView gets slot 10, among other mismatches. The click wiring and tag clearing then go through stationView, which is currently slot 6. The later comment says only slots 0 to 5 have their tags cleared. Clearing the tag on stationView at slot 6, and on dateView at slot 11, contradicts that. That is a strong hint the current mapping is wrong.

I'm fixing this by reordering the casts in the implementation so each slot lands on its matching parameter. Reordering the superclass constructor's parameters instead would also reshuffle the public API for anything else that builds this binding. After the fix, the views whose tags are cleared and which get click listeners are mboundView0 at slot 0, distanceView at slot 3 and dateView at slot 4. All three sit inside the 0–5 range the comment describes. The abstract base class renames buildingAgeView to distanceView in both the field and the constructor parameter. The setTag and safeClick calls move from stationView to distanceView. The handler is still named stationHandler; why that name is paired with the distance view is unclear, but I'm leaving it as it is.

Other code that still uses buildingAgeView needs a look, as do any text assignments in executeBindings that depend on the old slot mapping. A test should inflate the item and check that each public field is the view for its expected id. It should also check that clicking distanceView calls stationHandler and clicking dateView calls areaHandler.